The worker services in our grid-space setup have three problems that need fixing. First, when checking whether runtime flow-step IDs are suspended, the code reuses shared static query objects and sets parameters on them, so concurrent callers can overwrite each other's parameters and get wrong answers. Second, looking up the most recently active worker uses criteria the space cannot evaluate, and the field name in it is misspelled, so the lookup does not work. Third, an ApplicationException during the liveness check is printed and then ignored instead of triggering recovery. All three should behave correctly.

The suspend check builds its query in getSuspendQuery, which picks one of five criteria strings by how many IDs are in fullRuntimeFsIdList. It then calls setParameter on a matching SQLQuery. Today those five SQLQuery objects are private static finals, so every WorkerServices instance and every thread shares the same mutable query. Two threads that check suspension for different projects or different FS IDs at the same moment can interleave their setParameter calls. One of them then runs with the other's projectKey or stopFsId values and wrongly decides a flow is or isn't suspended.

I'll keep the static criteria strings, which are immutable and harmless, and drop the static query fields. Each switch case will build its own local SQLQuery from the matching criteria string. I could instead put a synchronized block around building and running the query. But the query object is probably returned and used after getSuspendQuery exits, so a lock inside the method would not cover the later read. A fresh object on each call is simpler and has no such gap. Building an SQLQuery should be cheap next to the space read itself.

getMaxLastWorkerActivity currently builds "projectKey=? AND MAX(wokerLastIsAlive)". An aggregate inside a where clause is not something the space query language evaluates as a filter. The field name is also misspelled: "woker" instead of "worker". So the read either fails or returns an arbitrary worker. What the caller wants is the WorkerData with the newest workerLastIsAlive for the project. I'll change the criteria to "projectKey=? order by workerLastIsAlive desc" and use readMultiple with a limit of 1, then take the first element. A plain read ignores ordering, so readMultiple is needed for the ordering to matter. If no workers match, the array is empty or null, and I return null in that case, the same as a read that finds nothing. Callers probably already handle a null from this method, but that still needs a look. I also need to confirm that workerLastIsAlive is the real property name on WorkerData.

In the liveness loop, an ApplicationException is caught and only printed, and needRecovery stays as it was. When the check itself throws, we can't trust that the worker is alive. Leaving needRecovery false means a broken state never triggers recovery. I'll set needRecovery to true in that catch so the existing if (needRecovery) branch logs and recovers. The risk is extra recoveries on transient errors, but missing a recovery is worse, and the recovery path is already meant to be run.

The debug log message in getMaxLastWorkerActivity still says "getServerCount running triggers". That is misleading, but it is outside this change, so I'll leave it. Nothing else needs to change for this fix, because the static query fields were only used inside getSuspendQuery.

Tests should cover several cases. Concurrent calls to getSuspendQuery with different ID lists should each get a query carrying their own parameters. getMaxLastWorkerActivity should return the worker with the largest workerLastIsAlive when several workers exist. It should return null when no worker exists for the projectKey. Finally, an ApplicationException during the liveness check should lead into the recovery branch.